The section screen's lifecycle hooks go by unclear short names such as X0, j1, n1, p1, q1 and r1. Its comments refer to them the same way, for example "registered in p1, until q1 removes it". That makes it hard to see when cast listeners are added or removed, when the toolbar collapses, or when row sizing is decided. The same naming runs through the sibling section, list and playback fragments. These hooks should carry the standard fragment lifecycle names, with the comments matching, so the screen's behaviour can be read and reviewed at a glance. Nothing the user sees should change.

Today SectionFragment overrides six lifecycle methods under opaque names. X0(Bundle) reads the theme and config and works out rowSize. j1 and n1 deal with the host and the back stack. p1 resyncs the cast icon and adds the CastManager listener when isCastEnabled is true. q1 removes that listener under the same guard. r1(View, Bundle) calls collapseToolBar. Each one already calls its super counterpart. The class javadoc and the rowSize comment name these methods by their short forms, so the reader has to know that p1 means start and q1 means stop before the cast pairing makes sense.

I'm renaming them to onCreate, onPause, onResume, onStart, onStop and onViewCreated, and updating each super call to the matching name. The bodies stay as they are. I'm doing it by renaming the overrides themselves, not by adding well-named wrappers that forward to the short names. Wrappers would leave two names for each hook, and the comments would still be split. I'm leaving other short helpers, such as o0() and hostObservable().a, alone for now. They are not lifecycle hooks, and renaming them would widen the change.

This only compiles if ToolBarFragment, and whatever it extends, exposes these standard names, so the base classes need a look and will probably change along with this file. The sibling fragments move the same way. In several of them the override body set a field P = true instead of calling super. Those get real super.onPause(), super.onDestroy() and similar calls, which probably have the same effect on the base class, though I should confirm that. I also need to search the rest of the project for direct calls to the old names and for comments that still mention them, such as "registered in p1".

A test should pin down the behaviour that must survive the rename. The cast listener should be added on start and removed on stop, both only when isCastEnabled is true, so that registrations stay paired across a start/stop cycle. collapseToolBar should still run once the view is created. rowSize should stay WRAP_CONTENT when the scale or the toolbar height is zero. The resume path should still inspect the back stack only when o0() is non-null.